The dice observer, which both fills the dice editor from a saved die and reacts when a saved bag is loaded, does not build. It calls helper classes, binding field names, an argument accessor and activity fields that do not match the actual layout binding, the Kotlin runtime, Navigation, Firebase Analytics or our activity. As long as this file fails, the editor and the saved-bag screen cannot be shipped. It should compile against the real APIs and keep the same behaviour. Opening a die should still show its previews and side photos, and loading a bag should still log "bag_loaded" and open the roll screen.

The observer takes a kind value. For kind 0 it casts its captured objects to the editor binding, the URI array and the DiceEditorViewModel. It null-checks them, makes the dice picture and three face text views visible, and collects the preview and side photo image views. It then turns each uriSide1 to uriSide6 into a Uri slot. The literal "nullValue" counts as an empty slot, the same as a real null. For any other kind it takes the listener, the SavedDiceArguments and the SavedDiceFragment. It builds a bag id string, logs a "bag_loaded" event and navigates from the saved dice fragment to the roll fragment.

None of that compiles as it stands. The null checks go through a CoroutineUtils helper, and navigation goes through ProgressAnimations.findNavController. The arguments class is imported from a navargs package. The binding fields used (dicePicture, topFaceText, side1Photo and the rest) are not the names the generated DiceEditorBaseBinding exposes. The analytics call is an opaque a(info, "bag_loaded"). The code also reads DiceEditorFragment.stable and SavedDiceFragment.stable into locals that nothing uses. The cause is the same in every case: the file names things that do not match the real libraries and classes.

I could add small shim classes with those helper names, but that only hides the mismatch and adds code we would have to maintain. I'd rather call the real APIs directly. That means Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, plus NavHostFragment.findNavController and FirebaseAnalytics.logEvent. Note that logEvent takes the event name first and the bundle second. I'll map each view to its real binding name: lascheLinks for the dice picture, preView1, preView2 and preView4 for the face texts, previewImage1, 2 and 4, and imageSide1 to imageSide6. I still need to check each mapping against the layout, because swapping two side views would quietly show the wrong photo. The unused stable reads can simply go. The arguments getter becomes getBagID. The activity field becomes firebaseAnalytics. SavedDiceArguments probably lives in app.dice.savedDice, next to the new SavedDiceViewModel, but I need to confirm that.

Some edge cases must keep behaving as they do now. A side stored as "nullValue" or as null must still leave a null slot, so the comparison logic has to stay exactly as it is; only the equality helper changes. A null bag id still turns into the text "null" through String.valueOf, so the event value reads "bagID: null". If the activity's analytics field was never set, the uninitialized-property exception is still thrown and navigation is skipped. I keep the throw null after it so the else branch still compiles.

The neighbouring files have the same problems and need the same treatment. DiceLongClickListener needs Intrinsics, requireActivity(), binding.lascheLinks and mainActivity.firebaseAnalytics. PhotoLongClickListener needs Ref.IntRef and an ActivityResultLauncher<PickVisualMediaRequest> in place of its helper types. Any other caller that builds these listeners or observers with the old types will need a look too. MainActivity must actually expose a field named firebaseAnalytics that these classes can reach.

For tests, I want an instrumented test of the editor path. A DiceData with a mix of real URIs, "nullValue" and null should produce matching Uri and null slots in positions 0 to 5, and leave the picture and face views visible. For the bag path, I'd assert that a "bag_loaded" event is logged with value "bagID: " followed by the id, and that the NavController ends up on the roll fragment. A second case should leave analytics uninitialized, expect the exception, and confirm that no navigation happens.